The `countryCodes` property on the `CountryCode` companion is typed with an opaque single-letter Guava type, `z`. Readers and callers cannot tell what kind of collection they get. The property's type should plainly say it is an immutable list of country codes, and it should behave the same as before.

Today `countryCodes` asks `PatchProxy.proxy` first. If the result is supported, it casts `proxyResult.result` to `z<CountryCode>`. Otherwise it returns `allCountryCodes`. The import of `com.google.common.collect.z` is unclear, and it hides the fact that this is Guava's immutable list. I plan to import `com.google.common.collect.ImmutableList` and use it in both the declared type and the unchecked cast. The proxy-first logic and the fallback to `allCountryCodes` stay as they are.

`allCountryCodes` is defined elsewhere in the file, so its declared type probably has to become `ImmutableList<CountryCode>` as well, or this property won't compile. I also need to check call sites in other files that name `z` or depend on the type. A test should check two things. With no supported patch, `countryCodes` returns the lazily built list, including entries such as `CN`. With a supported patch, it returns the patched result.